Every server-backed test class repeats the same setup: start the stub server on a free port, point `la.env.host` at it, and stop it afterwards. The copies drift apart, and some carry their own fixes. Server lifecycle should live in one shared place, so each test keeps only its own tracker or config concerns.

Today `MosesUploadTest`, like `CidBindManagerTest`, `RemoteConfigManagerTest` and others, starts `StubServer` on port 0 in its own `@BeforeClass` and sets `la.env.host`. It stops the server in `@AfterClass`, and around that it restarts the tracker through `TrackerRestart`. I want these classes to extend a common `WithServer` base that owns starting and stopping the server. `CoursePlayReportsTest`'s older-stack port handling moves there too. Each subclass then keeps only what is specific to it; here that is restarting the tracker before and after the class.

JUnit runs a superclass's `@BeforeClass` before the subclass's, and its `@AfterClass` after. So the server should be up and the host set before `restartTheTracker` runs, and still up until after it runs. Previously the restart came both before the start and after the stop. I believe the order change is harmless, but it needs confirming. I rename the methods rather than keep `startServer` or `stopServer`, because a static method with the base's name would probably hide it, and JUnit would then skip it. Tests should confirm the upload still reaches the stub server.